Several list screens in the app do not recover well once the server answers badly or the data changes. On the invite-friends screen, if one page of the friend list fails to load, scrolling to the bottom again should still fetch that page, but today load-more may stop working for good. Pulling to refresh the collection list should show the collection as it is now, not a stale or appended copy. A refresh of the dance video grid that comes back with no list should empty the grid. These paths need to work and be covered the way a user reaches them.

The invite-friends test currently looks up the InviteGetMoneyFragment in R.id.fl_container and calls onLoadMore on it directly, then waits for 13 items. That proves the fragment can fetch a second page, but it goes around the adapter's own load-more trigger, so it cannot tell whether that trigger still fires after something goes wrong. A user only ever scrolls. If a failed request leaves the adapter thinking a load is still in progress, probably because nothing resets the load-more state on the error path, the direct call would still pass while the real screen stays stuck.

So I want the test to reach load-more by scrolling. I keep the real handler for "Wallet/integralPeoplelist" from server().handler, then route that path to a lambda that counts calls in an AtomicInteger and throws DanceServer.Refusal with "网络错误". I scroll the RecyclerView to the bottom, wait until exactly one failure is counted, then wait a further 300 ms so the error has time to be handled. The original handler goes back in a finally block, so a timeout cannot leave the route broken for the rest of the test. After that I scroll up and down again and expect the list to reach 13, with "好友8" at position 11 as before. The fragment import is then unused and goes.

For the collection screen, after the check that tapping an item opens DanceVideoPlayerActivity with "v1", I set user "10001"'s entry in videoCollections to the first three ids and pull with InterestVideoTest.pull. The adapter should then hold exactly 3 items. That pins down that a refresh replaces the data rather than appending to it or keeping the old rows. The video grid test gets the same idea from the other side: "Video/videolist" answers null on a refresh, and the grid must end up empty. Its route is also restored in a finally block.

One edge case is the first failed request kicking off more requests right away. The counter and the short wait show whether that happens. Another is that the scroll back up matters: without it, the second scroll down might not count as reaching the end again. The app code behind these lists still needs a look. The invite adapter's failure path has to put load-more back into a state where it can retry. The collection and video list refreshes have to clear their old data, including when the response carries no list.

The tests should fix these behaviours: load-more retries after a refusal and then completes to 13 friends, a pull-to-refresh shows the current server state exactly, and an empty refresh leaves no rows behind.